Product form inputs such as cess amounts need two shared helpers that do not exist yet. One checks whether typed text is a number. The other formats an amount to at most two decimals without trailing zeros, for example 12.5 or 50. Having them avoids each screen writing its own check and showing raw doubles like 50.0.

SwipeUtils already holds small static helpers, such as smoothScrollToView, that Java and Kotlin callers reach through @JvmStatic. It has nothing for validating numeric text or showing an amount neatly. The cess-rate and more-details sheets deal in strings like "0.0", so the natural home for these helpers is here. I make isNumeric rely on toDoubleOrNull, so decimals and signs count as numbers and an empty string does not. A regex would miss cases like exponents. For roundAmount I use DecimalFormat with the pattern "0.##". I pin the symbols to Locale.ENGLISH so the decimal separator is always a dot, whatever the device locale. That matters if the output goes back into a field or to the server.

Edge cases to test: 12.50 formats to 12.5, 50.0 formats to 50, and 12.345 rounds to two places. Rounding follows DecimalFormat's default mode, HALF_EVEN, so a test should fix the expected output for a half-way value. The file probably already imports DecimalFormat and Locale, but I still need to check that. Tests should also cover isNumeric with "", "abc", "1e3" and "-2".